The filter parameter views no longer build against the current row component and parameter listener APIs, because the argument names they pass are out of date. Update the boolean checkbox parameter view so it compiles again and keeps rendering and reporting toggles exactly as it does now.

BooleanParameterView builds a RowUiModel using the argument names leftIcon and subtitle, then calls configure on the row with a delegate argument. When the row is tapped, it calls onParameterChanged with the named arguments definition, newValue and oldValue. The row component's model and configure signature now take iconRes, text and listener, so these names no longer match. The sibling views (CheckboxParameterView2, ListParameterView, ValueRowComponent and the item view holders) are being moved to the same names, which keeps the callers consistent. I only rename the arguments. The values stay the same: no icon, the label as the title, empty text, the CheckboxType with the current checked state, and this view as the listener.

For onParameterChanged, I pass the arguments by position instead of by name. The listener's parameter names probably differ from the old labels, and positional arguments avoid tying the caller to them. The filterParam, SingleParameterValue(value), SingleParameterValue(newValue) order stays the same, so each slot gets the same value as before. A test should check that a row gets configured with the label and the correct checked state. It should also check that a toggle sends the listener the same three values it receives today, including when filterDefinition is null and nothing is sent.